AllPassDialog keeps its background texture in a field whose name suggests a level-failed screen. It actually holds the "allpassdialog" texture. The misleading name invites confusion with the level-fail dialog. The field should be named for what it holds, with behaviour unchanged.

In AllPassDialog, the constructor fills the private TextureRegion field levelfailTex from TextureMgr using the key "allpassdialog". drawBackground calls super.drawBackground and then draws that region at getX(), getY(). The name looks like it was carried over from a level-fail dialog, so anyone reading or editing the class could think the wrong art is drawn. I could add a comment instead, but renaming fixes the cause, and the field is cheap to rename.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the draw call in drawBackground. Nothing outside the class can refer to it, so no other file needs to change. The texture key and the draw position stay as they are. A test would only need to confirm that the dialog still draws the "allpassdialog" texture at its own position, since behaviour should be identical.